After someone swipes horizontally across the home-screen carousel, later vertical drags that start on the carousel no longer scroll the surrounding list. The pager keeps grabbing those touches. A vertical drag beginning on the carousel should scroll the list again, the same as before any swipe.

The pager's onTouchEvent decides based on mHorizontalMove. When the flag is true, it calls getParent().requestDisallowInterceptTouchEvent(true) and handles the move itself. Otherwise it returns false so the parent can take over. In the interception path, ACTION_DOWN only records xDown and yDown, and ACTION_MOVE probably sets the flag once horizontal motion is detected. Nothing clears the flag, so after the first horizontal swipe it stays true for every later gesture. A plain upward drag then gets claimed by the pager and the list never scrolls.

The fix is to scope the flag to a single gesture by resetting mHorizontalMove to false on ACTION_DOWN, which is where every gesture begins. That is simpler than clearing it on ACTION_UP or ACTION_CANCEL, since an up or cancel event might never reach the pager. I'll also reword the onTouchEvent comment to say the detection applies per gesture. The test should first drag horizontally across the carousel and assert it advanced to item 1. It should then drag upward starting on the carousel and assert the carousel's window position moved up, which shows the list scrolled.